The java.env generation action uses variable and parameter names that do not match what they hold. The first argument, which is the installer phase (install or uninstall), is called `parameterOne`. The second argument, which is a Java version, is called `installedServerVersion`. The caught exception is named `zAssetEx`. In the uninstall path, that same value is the Java version being removed, not an installed one. Anyone reading or debugging the install and uninstall handling is misled about what these values mean. Rename them so the code says what it does, and change no behaviour.

Right now `run()` trims `args[0]` into `parameterOne` and `args[1]` into `installedServerVersion`. It logs both, then compares `parameterOne` case-insensitively against `INSTALL_PHASE` and `UNINSTALL_PHASE` to pick `handleInstallPhase` or `handleUninstallPhase`. Any other value logs a debug message and returns. Any exception is caught as `zAssetEx`, its message is logged as a warning, and the method returns. The second argument goes straight into `GenerateJavaEnvFileUtils.createJavaEnvFile` as a version, and the uninstall log line says "Uninstalling Java" followed by it. So it is a Java version, not a server version, and `parameterOne` is really the installer phase.

The names are the whole problem. `installedServerVersion` points a reader toward the Liberty server version. `parameterOne` says nothing about what the argument is. The exception name `zAssetEx` is unclear and has nothing to do with this class. I'll rename the first argument to `imPhase`, the second to `installedJavaVersion`, and the exception to `ex`. In `handleInstallPhase` the parameter becomes `installedJavaVersion`, which is accurate, since the install phase passes the version that was just installed.

For `handleUninstallPhase` I'm choosing a different name rather than reusing one everywhere. The value reaching that method is the Java version being uninstalled, and the log line already frames it that way. Calling it `installedJavaVersion` there would be wrong in the same way as the current name, so it becomes `uninstalledJavaVersion`. That means `run()` passes `installedJavaVersion` into a parameter named `uninstalledJavaVersion`. That looks odd at the call site, but it is correct from the handler's point of view. A broader fix, such as renaming the `run()` local by phase, isn't worth it, because the same argument serves both phases. I'm not touching how `createJavaEnvFile` interprets the version in the uninstall case. That is outside a rename and would need its own look.

All of this has to stay purely cosmetic. Every comparison, log format, early return and the boolean passed to `createJavaEnvFile` stays as it is. The only text change that shows at runtime is the variable values in debug messages, and those are the same values. The existing missing space in "The parameter" + phase message is left alone so that log output is identical. `args` is still read at the same indices with the same trimming, so short argument arrays and empty strings behave as before.

The same cleanup belongs in the utilities class, which shares the same naming confusion. Its Javadoc `@param IProfile` tags should name the real parameter, `libertyProfile`. The loop variable `offeringToInstall` in `isAnyJavaOfferingInstalled` actually iterates installed offerings and should say so. The splitting variables in `getInstalledJavaVersionFromJavaDirName` should describe parts of the directory name and version. All of these are local renames. Nothing public changes signature, so callers elsewhere should be unaffected, though I'd still compile the whole project to confirm.

For tests, the point is that behaviour is unchanged. The tests should drive `run()` with "install" and "uninstall" in different letter cases, plus a bogus phase. They should check that the right handler runs, that the same version string reaches `createJavaEnvFile`, and that the bogus phase returns without writing anything. A test where a utility throws should confirm the warning is still logged and nothing propagates. For the utilities, tests of `getInstalledJavaVersionFromJavaDirName` over both numeric-leading names and the token-separated form should return the same versions as before the rename.